The countdown timer constructor and the timer itself use single-letter parameter names such as `s` and `y`. A reader can't tell what they hold without tracing every caller. These names should describe their contents: the view name, the text size, the text color, and the value being padded. Behavior must not change at all. This is a readability cleanup only.

In `ChtCountDownTimerConstructor`, `initializeView` takes a `String s` that it never uses, because it just builds a `ChtCountDownView` from the context and attribute set. `setTextSize` takes `s` as a size string and passes it to `ScreenTool.getPx` with a fallback of -1; a -1 result means 12dp. `setTextColor` passes `s` to `Color.parseColor`. In `ChtCountDownTimer`, `format(long y)` pads values below 10 with a leading zero. The short names hide intent. That's the whole problem.

I'm renaming these to `name`, `textSize`, `textColor` and `value`. I'm not changing types, empty checks, the -1 fallback or the padding rule. Parameter names don't affect Java signatures or overriding, so callers and the `initializeView` override keep working. One thing needs a look: the `setTextSize`/`setTextColor` setters may be found by reflection from attribute names. That lookup would rely on method names and parameter types, probably not parameter names, but I'll confirm it. No new tests are strictly needed. Existing coverage should show 12dp when a size can't be parsed and zero-padding for single digits.